When leaving the after-class screen while its network requests are still in flight, the user sometimes sees a spurious "网络异常,请检查网络后重试" toast. Cancelling a request because the screen is going away should end silently, not be reported as a network failure.

Both network calls in the fragment run inside a coroutine started with launch, wrap the request in runCatching, and in onFailure print the stack trace and show the network-error toast. runCatching catches every Throwable, and that includes the CancellationException a suspending call throws when the surrounding scope is cancelled, for example when the view's lifecycle ends. So a normal cancellation gets treated as a network error, and the coroutine keeps running code after it was told to stop.

In each onFailure I will rethrow the throwable when it is a CancellationException, and only then fall through to the logging and the toast. In the first handler, pkInfoLoading is still reset to false before the rethrow so the loading flag does not stay set. I am keeping the runCatching blocks as they are and not rewriting them as try/catch, because that keeps the change small. I am also not adding an isActive check. I will import kotlin.coroutines.cancellation.CancellationException. A test should cancel the scope while a request is pending and check that no toast appears, and that real IO errors still show it.